After a new head picture is uploaded, the screen sends it to the basic-info update call with a callback typed as a plain Object, so the typed user-info reply is dropped. The callback should receive that reply in its own type, in line with other callers of the update. The screen's private helper that reads the intent extras should also follow the naming now used in the other title-bar activities. Changing the picture must keep working as it does now.

Right now the save step builds a map of accountId and headPic and passes it to UserTask.updateBasicInfo with an ApiCallBack2<Object>. Its onMsgSuccess takes an Object, calls super, then stores the new url through UserDao.setPatientHeadPic. After that it refreshes the cached patient info, building a fresh LoginResult if none parses. The helper getParams reads the user id, resets headIconStatus and reads the EXTRA_URL extra. initView calls it right after super.initView.

I want the callback typed as ApiCallBack2<UserInfoBackBean>, with onMsgSuccess taking UserInfoBackBean, so the reply arrives in the bean the basic-info update probably returns. I still need to check the signature of updateBasicInfo and any other callers so the types agree. The body does not need to read data to save the url, so I leave it alone. A null or partial bean should not stop the head picture from being stored. I also rename getParams to getParams_2, matching the same rename in DepartmentListActivity, ChangeInfoActivity and ChangePhoneActivity. Why that name is used is unclear to me. It may avoid a clash with a method of the same name further up the class tree, which still needs a look.

The call order has to stay the same: the renamed helper still runs after super.initView and before setTopTxt and the views are bound. A test should check that a successful update still saves the url as the patient's head picture. It should also check that the cached info is rebuilt when nothing cached parses.